Download completion and failure callbacks in the download service run on the worker threads. From there they change the shared download lists, which the UI reads, and they post UI events. They also touch the per-file task map from several threads at once. This can produce concurrent-modification crashes and list state that falls out of step with what the screen shows. List and UI updates should happen on the main thread. The task map should tolerate concurrent access. The download executor should stop when the service is destroyed, so no work outlives it.

Right now `downloadSuccess` and `downloadError` are `DownloadCallable.Listener` callbacks. The comment in `downloadError` notes that they run on the download thread. `downloadSuccess` removes the entry from `tasks`, updates the DAO, and then edits `DownloadInTask.instance().downloadList`, `downloadShareList` and `downloadListSuccess` on that thread. It also posts a `DownloadOptionBack` with option 5 through EventBus. `downloadError` already sends the toast message through `handler`, but it calls `delete(downloadInfo)` directly on the worker. That call probably edits the same lists and the `tasks` map. Meanwhile `addDownload`, pause and delete work on `tasks` from the main thread. `tasks` is a plain `HashMap`, so two threads can race on it.

The lists are what the UI adapters probably read, so they should only change on the main thread. `handler` already exists, and the field comment says it is created on the main thread. I will wrap the list edits and the EventBus post in `downloadSuccess` in a `Runnable` given to `handler.post`. I will wrap the `delete` call in `downloadError` the same way. That needs the `downloadInfo` parameters to be `final`. The `tasks.remove` and `downloadInfoDao.update` calls stay on the worker thread. Removing from the map right away means a re-add right after completion is not blocked. Keeping the DB write off the main thread avoids stalling it.

For `tasks` I could send every access through the handler, or use a `ConcurrentHashMap`. The smallest fix is `Collections.synchronizedMap` around the existing `HashMap`, with no change at the call sites. Each single call becomes atomic. The check-then-put in `addDownload` is still two separate calls, though. It probably runs only on the main thread, while the worker only removes entries, so the gap is small. I will leave a note to look at it rather than add a lock now. Iterating over `tasks`, if any code does it, would still need a manual synchronized block, so that needs a look too.

In `onDestroy` I will call `executor.shutdown()` after unregistering from EventBus. Running tasks can still finish and call back. Those callbacks now post to `handler` after the service is gone, so `delete` or the list edits may run on a dead service. That is probably harmless, since they only touch the singleton and the DAO. If `delete` leans on service state, it is worth checking. Once the executor is shut down, later submissions will be rejected, so `addDownload` must not run after destroy.

Tests should pin down three things. After a success callback from a background thread, `downloadList` and `downloadShareList` no longer contain the item, and `downloadListSuccess` contains it exactly once, even when the callback fires twice. The option 5 event arrives on the main looper. An error callback results in `delete` running on the main thread and the toast message being sent. Finally, `executor.isShutdown()` is true after `onDestroy`.